On the branch, warehouse and available-stock lists, searching again after a paged result leaves the old page buttons on screen. This happens when the new search returns no rows or no paging. The stale buttons point at pages that no longer exist. The pager should empty whenever the latest load carries no paging.

In ErpConnection, call() clears ErrorMessage at the start of every request but never resets PAGE_NUM and TOTAL_PAGES. When a call fails, or the server's reply has no paging, those fields probably keep the values from the previous call. A screen reading them afterwards would rebuild pager buttons for a search that has no pages. Clearing them to 0 next to ErrorMessage.setLength(0) means every call starts with "no paging", and only a reply that reports paging sets them again. I'll document this on the fields. I do the reset at the start of call() rather than in each caller, because that is where the other per-call state is already cleared, so no screen can forget it.

That only fixes the numbers. The activities' no-paging branch sets the footer text but never removes the existing buttons. So SelectBranchActivity, SelectWHActivity and AvailableActivity each need vwPager.removeAllViews() in that branch. A test should load the branch list with an empty search and wait for its 12 rows. It should then search "nowhere" and assert there are zero rows and an empty pager.